Security type is handled as bare integers throughout the app. Stock is 1 and fund is 2, and these are assigned and compared in parsers, request builders, search screens and price refresh. Readers have to guess what 1 and 2 mean, and a typo slips through silently. The meaning should be named in one shared place and used everywhere, with no change in behaviour.

In JsonUtil, two parsers set securityType on a pojo or position. Exactly "stock" gives 1, and anything else gives 2, including an empty string. Other code does the same with "STOCK", or compares against 1 and 2 when it builds requests or chooses a quote URL prefix. Nothing ties these numbers together. I want named constants for stock and fund in the existing ConstantInteger constants class, as a nested SecurityType holder of int values. Every site uses them instead of literals. A Java enum would be tidier, but the field stays an int that the pojos, the static search-screen fields and the request builders already pass around. Plain int constants keep the change mechanical.

The constants must still equal 1 and 2, because stored or persisted values probably depend on them. A test should check that "stock" and an empty or other string still map to the stock and fund values. Every file that uses these literals needs the import. Any remaining bare literals in files I don't touch here still need a look.